The toolbar's status-bar padding in TestFragment is sized through the screen utilities class. The status-bar height lookup should be reached through the support library's dedicated status-bar helper instead, the same way as the other fragments and activities that pad for the status bar, so the whole app has one consistent entry point.

When isStatusBarSupported is true, TestFragment currently calls ScreenUtils.getStatusBarHeight(hostActivity) and puts that value into the toolbar's top padding. The same call shows up in TestReportFragment, MyUploadVideoFragment, TalkTalkFragment, MissionListActivity, MainActivity and the guide runnable, and all of them are being moved to StatusBarUtils. If this fragment stays on ScreenUtils, it keeps depending on a helper the rest of the app is leaving. If ScreenUtils later drops the method, this file would be the one that stops compiling.

The fix is to swap the import and the one call site for StatusBarUtils.getStatusBarHeight(hostActivity). The argument, the condition and setPadding(0, top, 0, 0) all stay as they are. I still need to confirm that StatusBarUtils has the same signature and returns the same height, and to search for any remaining ScreenUtils status-bar calls. A check should show that the toolbar's top padding is unchanged on devices where isStatusBarSupported is true, and that no padding is set when it is false.